The ad code in the activities calls the Mobile Ads SDK through single-letter methods: AdSize.a, interstitialAd.b() and c(), and an AdListener override named n(). Their intent is unclear and they probably don't line up with the SDK's public API. The calls should use the SDK's documented method names so ads build, load and show as intended.

Right now ConceptActivity sizes its banner with AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density. It checks interstitialAd.b() before calling c() when the ads flag allows it, and it reloads the interstitial from an AdListener override called n(). From the surrounding code the intent is clear: an anchored adaptive banner for the current orientation, an isLoaded check, a show, and a reload in onAdClosed. The names themselves say none of this. An override named n() probably never fires as a close callback, so the next interstitial might never load.

I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded, show and onAdClosed. I'll keep the !adsDisabled check first, because interstitialAd exists only when ads were enabled in onCreate. The same renames are needed in ReviewActivity, ResultActivity, BookActivity, ExcerciseActivity, RedeemActivity, MainActivity and MistakeActivity, and any other callers still need a look. A test should confirm that closing an interstitial triggers a reload and that the banner width uses the density-independent value.